The comment explaining the "shigquirks" counter cycle in the All For One tick procedure says one full cycle is always 1602 counted calls. That is wrong for AllforonefinalagainEntity, which resets sooner. The comment should state the real cycle length for each entity type so future edits to the timing stay correct.

In the current code, the counter in "shigquirks" lives in persistent data as a double and grows by 1 from 0. Once it is above 1600 it resets to 0 on the next call without rolling. The comment turns that into a cycle of 1602 counted calls. In the code, though, AllforonefinalagainEntity has its own prime block further down that resets the counter within the same call, which makes its cycle 1601. The comment ignores that branch, so anyone tuning the cadence would get the final-form boss wrong by one call.

This is a comment-only fix. I'm not touching the reset logic, because the existing behaviour may be what balance depends on. The goal is for the explanation to match what the code does now. I'll add a parenthetical naming the entity and its 1601 count next to the general figure, rather than rewriting the general case. If tests are wanted, they should count calls between successive resets for each of the three entity types, with a target set.